The dialog factory's method names do not say what they build. `newListScreen` actually returns a preset-select dialog, and `newProfileScreen` returns a generic confirm/message dialog. Callers across fragments and dialog controllers should use names that say which dialog they get, so the code is readable and hard to misuse.

In this fragment, the preset flow calls `screenFactory.newListScreen(presets)` and gets back a `PresetSelectDialog`. The empty-transfer path calls `newProfileScreen()` and then chains `setIdMessage`, `setPositiveVisibility` and `setNegativeVisibility`. Neither name matches what comes back. The "profile screen" is plainly a confirm dialog with positive and negative buttons. I am renaming the factory methods after the dialog type they return rather than adding wrappers beside the old names, so no caller can keep using the confusing names.

Every caller has to move together, because the old names disappear. That includes `CameraConnectBaseFragment`, `HomeViewFragment`, `MmltForwarderFragment`, `QrNotifyDialog` and `BluetoothNotifyDialogController`. Some of those still chain older setter names such as `setMessage` and `setSecondaryVisibility`, and those need to become `setIdMessage` and `setNegativeVisibility` as well. Behaviour in this file must not change. The null check on `screenFactory` still decides whether anything is shown, and the layout still follows the current orientation. The main check is a full compile.